Several problems on the second form page need fixing. Picking a new region clears the district text, but the old district choice is still kept behind the scenes and may be submitted. Tapping the district field for a region that has no active districts should do nothing. Reloading districts should not pile up stale entries. The relationship picker currently shows the region title instead of its own label.

Right now, choosing a region in the hkRegion dialog sets mSelectRegionId and blanks hkDistrict. It leaves mSelectDistrictId alone, so the earlier district id survives even though the field looks empty. That id probably goes into the saved form, and it can belong to a different region. I'll reset mSelectDistrictId to -1 in the same place the text is cleared, so the visible state and the stored state agree.

The hkdistrict tap only checks that mSelectRegionId is not -1. getDistrictFromDatabase offers only districts with status 1 but loads every area row, so a region can have no entry in districtMap. I'll also require districtMap.get(mSelectRegionId) to be non-null, so a tap on such a region does nothing instead of building a dialog from a missing list. Since getDistrictFromDatabase fills districtMap, calling it again would merge in old entries, so I'll clear the map at the start. Whether it really runs more than once, for example on view recreation, still needs a look.

The relationship dialog title wrongly uses regionTitleResourceId. Using relationshipEd.getHint() ties the title to the field's own label. Tests should check that changing region resets the district id, that regions without active districts open no dialog, and the relationship dialog title.